Many screens that pair a tab bar with a pager call their wiring helper `tl_2()`, the same name as the tab layout field. Reading that code, it is hard to tell whether a call is a field or a method. The helper should get a name that says it sets up the tab layout, and it should be the same name everywhere.

In this activity, and in the other activities and fragments with a CommonTabLayout plus ViewPager, the view setup finds `tl_2`, sets the pager adapter, and then calls a private method also named `tl_2()`. That method feeds `mTabEntities` into the tab layout and installs the listeners that keep tabs and pages in sync. A method and a field share one identifier, so `tl_2` on its own is ambiguous. The name also says nothing about what the method does. I'm renaming the method to `setupTabLayout()` and leaving the field alone, because the field is tied to the `R.id.tl_2` view lookups. Renaming the field would touch far more lines for little gain.

The method is private, so only its own call site in each class needs updating. StudentXQActivity has a comment that mentions `tl_2()`, and it needs the new name too. Some other files are probably affected, so I should search for any remaining `tl_2()` calls. Behaviour should not change, so a successful build and one swipe-and-tap check on a screen are enough.